The dependency providers type the GraphQL client as app.call.AuthApolloClient, a project-specific wrapper. Consumers should receive the standard Apollo client type, so the factories, components and uploader agree on one client type and wiring stays consistent across modules.

RepositoryFactory.get() pulls the client from the callback ValueSource and casts it to AuthApolloClient. It then null-checks it with NullChecks.checkNotNull under the name "authApolloClient" and passes it on with the remote config and document uploader. Other providers now hand out com.apollographql.apollo.ApolloClient, and ApolloDocumentUploader's constructor takes it. So a cast to the wrapper type here would no longer match what the provider supplies, probably failing at runtime.

The smallest fix is to change the import and the cast to ApolloClient. I keep the local variable name and the null-check message unchanged, so behaviour and messages stay the same. Whatever receives this client further down, beyond the null check, probably needs its parameter type checked too. That is a job for the rest of the migration. A test should build this factory with a mocked ApolloClient and confirm it constructs without a ClassCastException. It should also confirm that a null client still fails the check.